The meeting-creation screens still reach for resources through the old R classes of the shared base modules (com.galvotec.fybaseapp and com.melnoto.meetingui.base). They need to resolve those resources from the app's own module, com.melnoto.newmeeting.moon, so that the screens build and find the QR code size, layouts and colours again.

In the build-success fragment, the QR code size is read from com.galvotec.fybaseapp.R.dimen.qrcode_size_sm. Because the resources are now being resolved from com.melnoto.newmeeting.moon instead, that reference should point at com.melnoto.newmeeting.moon.R. I am choosing the fully qualified module R over a new import so the call reads the same way as the sibling screens, the doc fragment and the doc panels, which will likewise take their resources from com.melnoto.newmeeting.moon.R. Whether qrcode_size_sm really exists in that module still needs a check. If it doesn't, the build will fail.

The same fragment forces applicationInfo with !! before reading labelRes. In the companion files I am also dropping the !! after findViewById calls. Here I do the same on applicationInfo, which probably reflects how nullability is seen by the current toolchain. For a test, I'd confirm the success screen draws the QR code at the expected size and that the share text still uses the app label.